The callback proxy that forwards PlayerListener events uses parameter names that say nothing. onProgress takes `flag` and `progres`, which is also misspelled. onStatus takes `flag`. onPlayState takes `flag` and `flag2`. Anyone reading or debugging the proxy has to guess which boolean means what, and the log output is just as hard to relate back to them. I want these parameters to have meaningful names that match how their values are used and logged. The forwarding behaviour and the log text must stay exactly as they are.

Each override in this proxy works the same way. It fetches the listener through getCallback(), logs through LogHelper.d when logEnabled is set, and passes every argument through unchanged in the same order. The log messages already hint at what the values mean. The first boolean is printed after "issucceed=", and the int in onProgress is printed after "CurIndex". So `flag` is really a success indicator and `progres` is an index. For onPlayState the second boolean is never logged. I am calling it `valid` because that is my best reading of how it is used, but it is probably worth checking against the implementations of onPlayState elsewhere in the project.

This is a rename only. In Java, parameter names are not part of an override's signature, so renaming them in the proxy does not touch the PlayerListener interface or any caller. That is why I am not also renaming the interface's parameters, which would widen the scope. I am leaving TableType, taskIndex, tableIndex and SenceId alone too. Their odd casing and spelling is a separate cleanup, and changing them here would add noise to a focused change. I need to update the comment in onPlayState that names the logged parameters so it refers to `success` instead of `flag`.

The edge case is argument order. Every forwarded call must still pass the same values in the same positions, and the log strings, including the "issucceed=" and "CurIndex" labels, must stay byte-for-byte the same. A test should build the proxy around a recording PlayerListener and call each of the three methods with distinct values. It should then check that the delegate receives identical arguments in identical order, and that nothing is forwarded when getCallback() returns null.